The teaching-video list adapter is out of step with the helpers it calls. The cover-image loader now takes a scale type where the adapter still passes a hierarchy-listener constant, and the video-play route now takes a numeric id where the adapter passes the raw config string. Tapping a video also logs its play event with a "true"/"false" suffix from the A/B switch, so these taps cannot be matched to the group-tagged events the special page sends. The adapter should build again, keep showing covers and opening videos, and tag the play event with the A/B group.

In onBindViewHolder the adapter loads the cover through ImageLoadHelper.loadImageWithListener only when getConfImgUrl is non-empty. It passes the placeholder drawables, a 6dp corner radius from DensityUtils.dp2px, and ImageOptions.HierarchyListener.NONE as the second-to-last argument. In the click handler it calls AppRouter.openVideoPlay with getConfValue() as a string, then sends a MobclickAgent event named "shipinbofang_" followed by String.valueOf of AbTestManager.getInstance().isOpen(true).

For the image call, that slot now expects a scaling type. I'll drop the image.ImageOptions import and pass Fresco's ScalingUtils.ScaleType.CENTER_CROP. The view has fixed layout width and height and rounded corners, so center-crop is the natural fill. The width, height, placeholders and radius stay the same.

For the route, openVideoPlay now wants an int, so I'll convert with Integer.parseInt on getConfValue(). That throws on an empty or non-numeric value, so the config data feeding this list still needs a look to confirm it is always a plain integer.

For the event, the suffix should be the test group rather than a boolean, matching the special page's naming. AbTestManager is gaining a getGroupName helper that returns String.valueOf(getGroup(current)). Calling String.valueOf(getGroup(true)) here yields the same string, so either form keeps the event name identical to the special page's. The other call sites are moving from manager.AbTestManager to the abtest package. This file already imports abtest.AbTestManager, so no import change is needed for it.

Other files are moving to renamed helper and callback APIs at the same time, so the build only closes once all of them land together. A test should check three things. The play event name is "shipinbofang_" plus the group value, not "true" or "false". openVideoPlay receives the parsed integer for a numeric config value. The cover request still uses the layout size, the 6dp radius and center-crop scaling.